The native gallery grid has several faults. Setting the media type prop does nothing: the grid keeps listing only images and never shows videos. Tapping an asset whose file was deleted after the scan crashes instead of emitting the selection. The gallery also keeps re-laying itself out on every frame after it leaves the screen, which wastes work. I want the media type to choose between photos, videos or both, taps to survive missing files, and the per-frame work to stop while the view is off screen.

Right now `CupidGalleryView.setMediaType` only stores the enum and never reloads. Even if it did reload, `reload()` always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so videos can't appear. I'll make the setter reload, the way setAlbum already does, and query the external Files URI, filtered by the media type. That type is copied before the IO switch, like the album, so one query sees a single value. The frame callback is posted once in setup and re-posts itself forever. It should be removed in `onDetachedFromWindow` and posted again in `onAttachedToWindow`. I remove it before posting so a re-attach doesn't leave two callbacks chained. In `GalleryAdapter`, `ExifInterface` throws IOException on a missing file. I'll catch it and treat the file as one without tags, so both dimensions stay -1 and the tap still emits.

The tests need `TestHost.scan` to insert an mp4 as a video row with a video mime type. Then I check that "video" lists only the clip, "photo" lists the three images and "all" lists four. Another test deletes a file and checks that the tap emits -1 for width and height. A third counts global layouts over ten frames: zero after the gallery is replaced in the activity, ten after it is shown again.